The permissions adapter is littered with explicit casts that add nothing: values read from the typed initial access map, the relationship half of the access pair, and the first linked device of a kid are all cast to the types they already have. This is noise that hides real logic and draws redundant-cast warnings. Clean these spots up without changing how the adapter behaves.

The normalisation loop walks the keys of initialAccessMap and casts each looked-up value to androidx.core.util.Pair of DeviceAccess and ContactRelationship. The map is probably declared with exactly that value type, so the cast is a no-op. Reading group.second into a ContactRelationship local is the same kind of cast on an already-typed field. In the child view code, the result of the conditional on group.getFirstLinkedDevice() is cast to DeviceEntity. That conditional has a null branch, so it still needs a look that getFirstLinkedDevice really returns DeviceEntity. If it does, dropping the cast leaves the expression typed as DeviceEntity and behaviour stays the same, including when group is null. Same idea for the map: I need to confirm its declared value type before trusting that get returns the pair type directly.

I am keeping this narrow on purpose. Nearby there are similar casts, such as the cast of groupAccess.second to ContactRelationship in the child view and the Object cast passed to setTag. Each depends on how its source is declared, so I will only remove one once I have checked that declaration, not wholesale. The null checks on group and relationship stay as they are, because they carry the fallback logic: the continue for kids without an entry, ContactRelationship.Other and the needsReplace flag. There is no new behaviour to test. A clean build with no new warnings, plus the existing adapter tests still passing, is enough to show nothing shifted.